The one-shot network-error toast flag has two different names. Some screens call it `showNetworkTips`, others `networkErrorShown`, and the latter reads backwards, since it starts true while nothing has been shown yet. Give it one clear, consistent name everywhere, so the handlers read alike and are easier to maintain.

In FeedBackListHandler, cases 504, 505 and 506 each check `activity.showNetworkTips`. If it is true, the handler shows a Toast with the matching Chinese message and then sets the flag to false, so only the first network failure gets a toast. The product describe and product details handlers use the same field name. The WeChat entry, WeChat pay entry and shop-join handlers use `networkErrorShown` for the identical pattern. That name suggests "already shown", yet it starts as true and is cleared after showing, so it reads inverted. I'm settling on `showNetworkToast`, which describes what true means and fits both groups.

This is a pure rename. Behaviour stays the same: same initial value, same checks, same messages. Every declaration and every read and write in the paired handlers has to move together, or compilation fails on package-private field access. Any other references to either old name elsewhere in the project still need a search. A test only needs to confirm that the first 504, 505 or 506 message toasts and later ones stay silent.